Every Robolectric test class repeats the same annotation telling it to run under a plain Application rather than the app's own. This repetition is noisy and easy to forget in new tests. The setting should apply once across the whole test suite, so tests still avoid app start-up.

Right now each Robolectric test carries `@Config(application = Application.class)` on the class. That includes `DataBinderMapperImplTest`'s nested `EveryLayout` and `FirstCommitBinding`, `CacheUtilTest`, `DialogsTest`, `UtilsTest`, `MyHttpClientTest`, `AdaptersTest` and `DeviceUpdateTest`. The annotation keeps the real application's start-up out of these tests. Repeating it everywhere means a new test that leaves it out quietly boots the full app.

I plan to move this into one suite-wide Robolectric configuration, probably a properties file on the test classpath. Then I can strip the per-class annotation and its now-unused `Config` and `Application` imports. I still need to check which files use `Application` elsewhere before dropping that import. The comments in `DialogsTest` and `UtilsTest` still say a plain Application hosts them, so the shared setting must really supply that.

Both runner types need checking, because `ParameterizedRobolectricTestRunner` has to pick the setting up just as `RobolectricTestRunner` does. The clearest check is that `RuntimeEnvironment.application` is a plain `Application` in both kinds of test.